The turnover tab misbehaves when things go wrong. If the profile fails to load, because of a server error or no network, the screen re-sends the request at once, over and over, with a new error toast each time, and never gives up. If a turnover box in the first five years is left empty or holds text, pressing calculate crashes the app. Leaving the screen while a request is still running can also crash it when the answer comes back. Failures should give the user a clear choice to retry, bad input should get a message, and leaving mid-request should be harmless.

Today the error listener for the profile request simply calls postView() again, so any persistent failure, such as a 404 or the device being offline, becomes an endless loop of requests and toasts. showCustomDialog() already exists for the no-connection case: its OK button retries postView and dismisses itself. So the fix is to send load errors to that same dialog, so a retry happens only when the user asks. I keep the error toast and update the dialog's doc comment so it covers load failures as well as missing connection. Adding a Volley retry policy or a backoff was possible, but the dialog is already there and puts the user in control.

The averaging loop calls Float.parseFloat on getTurnover_value() for each of the first five entries inside the label branches, and nothing catches NumberFormatException. I plan to check each of those five values before it is converted. On a bad value I show "Please Enter Valid Turnover" and return, so nothing is displayed or uploaded. Entries from index 5 on are never parsed, so they are not checked. A list shorter than five simply ends the loop early. Once the check is in place, the old comment saying parseFloat can throw is no longer true, so I rewrite it.

The crash on leaving comes from the Volley callbacks, which use getContext(). That is probably null once the fragment is detached, so Toast.makeText and similar calls fail. Guarding every callback with isAdded() would work but is easy to miss in one place. Instead, in onDestroyView I cancel every queued request, which means their responses are not delivered, and then stop the queue. Each new view builds its own queue. FragmentStepperOne needs the same treatment, and FragmentStepperFour needs its queue stopped, so those change alongside this one.

Tests should cover three things. First, clearing the first year's turnover and pressing calculate gives the validation toast, and a valid value then gives "Added ...". Second, pointing the view endpoint at a URL that returns 404 brings up the dialog, and pressing OK after restoring the endpoint loads the list. Third, pressing calculate and then destroying the activity, followed by a short wait, does not crash.